The flash-sale goods adapter gets its dp-to-pixel conversion from an unclearly named helper, `e_2.a`, inside a third-party picture-picker library. The adapter should use the app's own density utility instead, so the image sizing stops depending on that library's internals.

At present `FlashGoodsAdapter` computes `imageSize` lazily, on first access, because it needs `mContext`. The value is the screen width from `AppConfig.screenWidth`, minus 12dp converted to pixels, divided by 3.75 and truncated to an int. The 12dp conversion goes through `com.luck.picture.lib.u.e_2.a`. That name is unclear and sits in a library package that has nothing to do with layout, so any change to that library could break this adapter. The project already has `app.util.DensityUtil`. I'll switch the import and call `DensityUtil.dp2px(mContext, 12f)`, keeping the lazy initialisation and the 3.75 divisor unchanged.

The main risk is the rounding behaviour of the two helpers. If `dp2px` rounds differently from `e_2.a`, the computed size could shift by a pixel, so I'll check its implementation. Other places in the codebase that call `e_2` probably need the same replacement. A test should pin `imageSize` for a known screen width and density, for example the 1080px case in the comment.